The pending-allocation test gets its local user in a roundabout way. After signing in, it calls the user repository's cancelCheckout with a hand-built user (id 1, name "Sara", fixed height, weight, goal, level and frequency) only because that call happens to store the user. The purchase test carries the same block. It reads as if the test were cancelling a checkout, and the profile is copied between files. Setup should simply sign in a user whose local profile is already in place, and the purchase flow under test should stay the same.

Right now the test starts LocalServer and the work manager, then calls signIn with only the mobile and token. Inside runBlocking, before it inserts a workout and records a PaymentReceipt, it calls userRepository.cancelCheckout with a User2 built from Gender, FitnessGoal, TrainingLevel and WorkoutFrequency values. The home needs a stored user to reach the pending sheet, and cancelCheckout is only there for its side effect of saving that user. A reader has to know this to understand the step. PurchaseTest has the same seeding.

I want sign-in itself to leave a signed-in user with a local profile. So signIn in the testing helpers should take the user to store, and a shared helper in the same package should build that user from the mobile. Each test then asks for it in one line. This keeps the profile in one place and takes cancelCheckout out of test setup entirely. Once the hand-built user is gone, the five model imports in this file and in PurchaseTest are no longer needed.

The user's mobile has to match the one passed to signIn, or the home could see a different account than the token. The user also has to be stored before the splash and home start, which it is once sign-in stores it. The workout insert and the receipt update stay in the runBlocking block. The test should still pin down the same behaviour: the home opens the pending sheet for the paid receipt, and a tap retries it.